The order list item views still depend on the app's own density helper and on extension helpers from a separate package, even though the shared framework library offers the same helpers. One call also goes through a short, unclear helper just to copy the vertical option buttons into the horizontal row. The countdown handling is a long inline block that is hard to read and reuse. I want these views moved onto the framework helpers, the copy made plain, and the countdown logic pulled out of the view body, with no visible change to layout, buttons or countdown text.

Today ItemListOrderCommonView converts every margin, padding, width and drawable spacing through DensityUtils.dp2px from the app's common utils package, and it takes kttlwGetNotEmptyData and kttlwIsNotNullOrEmpty from kttlw.ext. The driver variant, the list fragment and CommonListItemView do the same with the app-level DensityUtils, and the driver variant imports the two extension helpers from com.kttlw.tools.ext. The framework library under com.prisalin.android.framework has YDLibDensityUtils and equivalent ext functions, so the plan is to point all of these files at the framework versions. The app copies can then be retired later, and the views stop depending on two sources for the same thing.

The swap is a rename at each call site. Every dp value stays exactly where it is: 10f for the home-style card offset, 5f around the small buttons, 24f and 9f for button padding, 95f by 34f for the gray-stroke button, 97f for the broker buttons, and so on. I assume YDLibDensityUtils.dp2px takes a float and returns an Int like the old helper, since the results feed directly into Int layout fields and setPadding. That signature is worth a look before I rely on it. isTrue and orDefault still come from kttlw.ext in this file, so only the two helpers that have framework counterparts move.

In the transmit-platform branch, optionsListHorizontal.addAll(y.X(optionsListVertical)) is followed right away by optionsListVertical.clear(). The name y.X says nothing, and the h.t.y import exists only for this call. What the code needs is a snapshot of the vertical list, so the buttons end up in the horizontal row after the transmit button and each view has one parent once the vertical list is cleared. optionsListVertical.toList() gives that copy in plain Kotlin, keeps the order, and lets me drop the import.

The countdown listener passed to CountDownUtil.start is an anonymous object about fifty lines long inside the binding code. I will move it into its own callback class that takes tvEndTime and the view. It has to keep the current rules exactly. In onBeforeGap it cancels by context when the context is a finishing Activity, and also when tvEndTime is not shown. In onGap it cancels for that hashCode when showDataBean is null. A dayCount of -1 cancels and formats timeTextFormat with base_over_time, and -2 cancels and formats it with base_about_time. Any other value makes tvEndTime visible and formats it with dayText. In all three cases a null timeTextFormat sets the text to null. The callback reads showDataBean through the view, so it sees the current bean and not the one from when the timer started. The hashCode key and the endTime arguments stay the same.

The driver view, YDListFragment and CommonListItemView take the same density migration, and the driver view also moves its two ext imports. In the driver view the phone-dial action passed to isFinancialInteceptDialog is now referenced as CallPhoneCallback, so that class has to exist under that name alongside the other renamed pieces. Other files in the project probably still import the old DensityUtils, and I should search for them before removing anything.

For tests, I would check that a few representative paddings and margins come out the same in pixels at a fixed density with the new helper. The countdown callback should be driven with dayCount -1, -2 and a positive value, checking both the cancel calls and the tvEndTime text and visibility, plus the case where showDataBean is null. The transmit branch should end with the horizontal row holding the transmit button followed by the former vertical buttons in order, an empty vertical list, and no parent conflict when the buttons are added to the layout.